The data-binding classes for the fragments and the story card carry Javadoc describing layout contents, field roles and setter behaviour. These comments drift whenever a layout changes and some may already be wrong. Trim them to a one-line statement of which layout each class binds.

FragmentFavouriteBinding currently opens with a Javadoc that lists what R.layout.fragment_favourite holds: the favourites list, two spinners, and an empty state made of emptyDataParent and favouriteImg. The mViewModel field also has a comment claiming that no expression reads it. Both describe the layout XML rather than this class. Nothing ties those claims to the XML, so they go stale quietly whenever the layout is edited. I reduce the class comment to "Binding for R.layout.fragment_favourite." and drop the field comment. The fields, the @Bindable annotation and the signatures stay exactly as they are.

The same pattern shows up in the search, settings, read, details, home and item_product bindings. There I also drop the setter and field comments about rebind scheduling, null-story blanking and inflate semantics, because those belong to the implementations. I do the same in any remaining binding classes. The change touches only comments, so no test is needed beyond confirming that everything still compiles.